In the add-friend screen's setup code, the two invite rows (one for inviting friends from Sina, one from Tencent) are held in locals named view0/view1, name0/name1 and txt0/txt1. These numbered names say nothing about which row is which, and "name" holds an icon rather than a name, so it is easy to mix the two rows up when reading or editing. The locals should have names that say which service each row is for and what each widget does. Behaviour must not change at all. Similar numbered locals in the friends screens and the photo editor are being cleaned up the same way.

In the initialisation code of RAddFriendActivity, I look up R.id.item_0 and R.id.item_1 and configure each one the same way. I set a top or bottom frame selector as the background, find the ImageView at R.id.left and give it the Sina or Tencent icon, find the TextView at R.id.tv_list_item and set the invite string, and tag the view with 1 or 2. Later, both views get the shared clickListener. Right now, the only thing linking view0 to Sina and view1 to Tencent is the resources passed in. The ImageView is called name0 or name1, which is simply wrong because it is an icon.

This is a rename of local variables and nothing more. I use sinaItem, sinaIcon and sinaText for the first row and tencentItem, tencentIcon and tencentText for the second, matching the drawable and string ids they are paired with. I keep the ids item_0 and item_1, the tags 1 and 2, and the click wiring exactly as they are. The listener probably branches on those tag values, so changing them would alter behaviour. Renaming the layout ids would also reach into XML, which is outside the goal here. I could factor the two near-identical blocks into a helper, but a pure rename keeps review simple and makes it obvious nothing moved.

All of these are locals inside one method, so nothing outside it refers to them. The only other uses are the two setOnClickListener calls near the end of the method, and those must switch to the new names. Otherwise the code will not compile, or it could end up wiring the wrong row. I make the same kind of change elsewhere: idolsPage and fansPage in RFriendsUI and RFriendsOtherUI, and scrawIntent, frameIntent and editIntent in EmbellishPhotoActivity. Each is again local, with no change to behaviour.

No new logic needs a test. A compile plus a quick manual check is enough. The Sina row should show the Sina icon and text with the top frame, the Tencent row should show the Tencent icon and text with the bottom frame, and tapping each should still trigger the invite flow it triggered before.